The project keeps its own small null-checking helper, `Checks`, while the bundled BSON library already offers the same kind of argument assertion. The project should rely on one shared argument-checking facility, not keep a duplicate, so validation stays uniform and there is less code to maintain.

Right now the `LoadingMap` constructor validates its `ConcurrentMap` and `CacheLoader` arguments with `Checks.requireNonNull`, passing a name and the value and keeping the returned value. `org.bson.assertions.Assertions.notNull` takes the name first and returns the value in the same way, so it can replace `Checks.requireNonNull` call for call. That keeps the assign-and-check form in the constructor. I prefer it to hand-written null checks or `Objects.requireNonNull` because it also puts the argument name in the failure. The set of decimal strings and probably other classes use `Checks` too, so they need the same switch. Once nothing references `Checks`, it can go.

The edge case is the failure itself. I still need to confirm which exception type and message each helper produces. If they differ, any caller or test that expects a particular exception for a null map or loader will change behaviour. A test should construct `LoadingMap` with a null map and, separately, a null function. It should assert the exact exception type and check that the message names the right argument.